Several switch handlers in the messenger screens decide whether to reapply switch colours by comparing the SDK version against the bare number 21. This happens in the room page's group privacy and notification switches and in the new group chat screen. A reader has to remember that 21 means Lollipop, and the comment says "API 21 and lower". The checks should state the platform release by name, so the intent is obvious. Behaviour on every device should stay exactly the same.

Today each onCheckedChanged handler calls changeSwitchColor only when Build.VERSION.SDK_INT <= 21. In the room page view this check runs twice per switch. It runs once on the optimistic flip. It runs again inside the runnable that reverts the switch with setChecked(!isChecked) and recolours it with !isChecked. The group privacy and group notification switches both follow this pattern. The new group chat view has the same check once. The logic works. The problem is only that the literal 21 is a magic number with no name, and a reader has to map it to a release.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison still uses <= and the boundary does not move. Lollipop devices keep getting the manual recolour, and newer ones still skip it. I'm not pulling the check into a shared helper or a local constant. The SDK's own named constant already says what is meant, and a wrapper would hide the comparison at each call site. The existing comments mentioning API 21 stay correct.

I have to make sure all five sites change together: the four in the room page and the one in the new group chat view. Otherwise a stray 21 remains and invites the question of why they differ. It's probably worth searching the project for other SDK_INT comparisons against bare numbers. No new test is strictly needed, since the value is identical. If one is written, it should confirm that on API 21 changeSwitchColor runs on both the flip and the revert, and that on API 22 it does not run.